The Kronolium element classes wrap their registration lambdas in redundant (Supplier<Block>) and (Supplier<Item>) casts and import Supplier only for those casts. This clutters otherwise simple code. It should read plainly while registering exactly the same blocks and items as today.

Right now initElements in the Kronolium ore class adds a block supplier and an item supplier to elements.blocks and elements.items. Each lambda carries an explicit Supplier cast, and java.util.function.Supplier is imported only for that. The target type already comes from the list the lambda is added to, so the casts add nothing. The import probably goes unused once they are dropped. A plain lambda keeps the deferred construction: the BlockCustom and the ItemBlock wrapping block are still built only when the supplier is called.

The same cleanup belongs in the shard, ingot, sword, shovel and pickaxe classes. In the sword classes that cast the constructed sword to Item inside the lambda, that cast goes as well. The int casts in the smelting recipe drop too. One thing needs a check: the element type of elements.blocks and elements.items must really be a Supplier of the right type, or inference fails. Compilation is the real check, plus confirming that the same blocks, items and smelting recipe are still registered.